The home screen content holder still types its theme value as ThemeState. The navigation graph and the main screen now pass a PlayerStyle as the player style setting. Because of this, the screen content cannot take the value it is given. The type should match so the home route builds and the player style reaches MainScreen unchanged.

Today ScreenContent, a Function2 that forwards its captured values to MainScreen, holds a field named theme typed as app.youtube.ThemeState, and its constructor takes a ThemeState in the same position. The navigation graph no longer carries that type: AppNavGraph now stores its appConfig as app.youtube.PlayerStyle. MainScreen documents this argument as "the player style" and takes it as a plain Object named playerStyle. So the value that flows into ScreenContent is a PlayerStyle, and the ThemeState declaration no longer fits its caller.

The smallest fix is to retype the field and the constructor parameter to PlayerStyle and swap the import. I am keeping the name theme so the field order and the constructor position stay the same, and nothing else in the class has to move. I could rename it to playerStyle, but that would ripple into every reader of the field for no gain. Other constructions of ScreenContent, and any reader of theme, still need a check that they pass or expect a PlayerStyle. A test should build ScreenContent with a PlayerStyle and assert that the same instance is what MainScreen receives.